The settings tests share app singletons across test runs. A camera reconnect or reopen left running from an earlier test can succeed against the next test's fresh phone. That makes test outcomes depend on run order. Each test should start on a phone that is on no network, so any reopen carried over from a previous test fails instead of leaking state.

The @Before hook in SettingsTest resets settings.m_context and points NccWifiManager's static wifiManager at this test's Robolectric WifiManager. It does nothing about the phone's network state. Because the singletons outlive a test, a reopen started in the last test can still be running. It probably reads the DHCP server address to locate the camera, so whatever the shadow WifiManager reports decides whether it connects. If it connects, it touches the new test's state.

I give the shadow WifiManager an empty DhcpInfo, so the server reads 0.0.0.0 and any stray reopen finds no camera and fails. I prefer this to hunting down and cancelling background reopens, because it fixes the starting condition every test can rely on. I still need to check how the other changed files read the DHCP server and confirm that 0.0.0.0 counts as "no network" there. Tests that need a camera must set their own DhcpInfo after this hook.